Across the Android app, view lookups through findViewById and the adapters' holder.getView wrap every result in an explicit cast such as (TextView) or (RelativeLayout). These casts are noise that IDE lint flags as redundant. The lookups should read cleanly with no behaviour change.

In StartMeetActivity's checkedUserNameAdapter, convert gets rel_checked_user and tv_checked_user_name by calling holder.getView and casting the result to RelativeLayout and TextView. The casts are probably redundant because getView on this BaseViewHolder looks generic (returning T extends View), like findViewById on recent SDKs. That would let the compiler infer the type from the assignment target. I still need to confirm getView's signature, because if it returns a plain View, dropping the cast breaks compilation. The same pattern appears in CheckUserPop, AmountView, Camera1JoinMeetActivity, MainActivity, ItemBeanAdapter and HWPushActivity, so I clean them all at once rather than leaving the style mixed.

An unchecked cast can still throw ClassCastException at the assignment if an ID refers to a view of a different type, so behaviour stays the same. There is no logic to test beyond checking that the project compiles and that the checked-user list still renders and responds to clicks.